The permission-request base fragment still relies on project-local helpers: a colour-compat class for its permission checks and a local dialog builder for the request, rationale and settings dialogs. Its callbacks are also typed as functions returning Unit. Sibling classes such as the activity-side permission base have moved to the standard AndroidX equivalents, so the fragment no longer matches them and keeps the old helpers alive. I want the fragment to use the standard AndroidX permission check and dialog builder. It should accept callbacks shaped like the ones the rest of the permission code now uses, and behave exactly as it does today.

The fragment currently checks each permission with `ColorCompat.checkSelfPermission(requireContext(), permission) == 0`. It does this in two places: in `startRequest`, where one granted permission is enough to skip asking, and again when it builds the per-permission description. It builds its three dialogs, request, rationale and settings, through `app.dialog.Builder`. `denyCallback`, `grantCallback` and the `callback` parameter of `startRequest` are all `() -> Unit`, with `FeatureSupplier(21)` as the default.

The activity-side counterpart has already moved to `ContextCompat`, `AlertDialog.Builder` and a plain `Function0`, and it dropped its custom dialog and callback types. The fragment should follow. Otherwise two parallel permission bases will depend on different helper stacks, and the local helpers cannot be retired.

For the permission check I'll call `ContextCompat.checkSelfPermission` with the same arguments. Comparing against 0 still means granted, since `PERMISSION_GRANTED` is 0, so the branch logic doesn't move. Each `Builder(requireContext())` becomes `AlertDialog.Builder(requireContext())` from appcompat. The existing click listeners, `PermissionDialogListener` with indices 0 and 2, and the binding wiring stay as they are. I still need to check how each builder is finished, whether through `setView`, `create` or something else, and how the result is stored in `permissionDialog`, `rationaleDialog` and `settingDialog`. If those fields are typed as a custom dialog class, the stored type has to change to `AlertDialog`, or at least to `Dialog`. The `show()` calls should then keep working unchanged.

On the callbacks, I'm widening the type to `() -> Any?` instead of keeping `() -> Unit`. That matches the Java side, which stores a raw `Function0`. It also lets `FeatureSupplier(21)` be assigned without leaning on it being a Unit-returning function. Any caller passing a `() -> Unit` lambda still compiles, because a Unit-returning lambda is a subtype of `() -> Any?`. Code that reads the return value of these callbacks would now see `Any?`, but they're only invoked for their side effects, so that is probably fine. I'll check the call sites.

A test should pin down a few things. If at least one permission in the set is already granted, `grantCallback` runs without any dialog. With `firstRequest` true the request dialog appears, and the rationale and settings dialogs come up on the same paths as before. Each dialog is built once and reused on later calls, and the deny callback is reset to the `FeatureSupplier` placeholder at the start of each request. I'll also compile every subclass and caller of `startRequest` to confirm the callback type change breaks none of them.